The nearby topics list shows the wrong topics because latitude and longitude are sent to the topic service in the wrong order. The list should show topics that are actually near the user's cached location, which is the whole point of this tab.

In `getTopicList`, `NearByTopicListFragment` reads the cached `BDLocation` from `LocationService`. It then calls `topicService.getNearByTopicList` with the latitude first and the longitude second, followed by `pageIndex`. The service takes longitude first, so the coordinates arrive swapped. The backend then searches around a mirrored point, and the nearby list ends up empty or unrelated to the user.

The smallest fix is to swap the two arguments at the call site. I am not changing the service signature, because other callers of `getNearByTopicList` would probably need a look. I'll also update the comment so it says the order is longitude first. Otherwise a later reader might "correct" it back. The comment should still say that tab, keyword, qingsid and latest are ignored.

One edge case stays as it is. `getCachedLocation()` can return null if no fix exists yet, and this fix does not handle that.

A test should mock `topicService` and check that the first argument is the longitude and the second is the latitude.